Walker.show in the UI test helper is meant to scroll a view into view the way a finger would before tapping it. It fails when a late layout, such as a list filling in after a scan, leaves the view off screen after its one scroll. Tests that tap rows further down a list then act on views the user could not see. show should keep at it until the view is really visible.

Today show idles 100, calls requestRectangleOnScreen once with the view's full bounds, idles 100 again and returns. If a layout lands after that single request, for instance a RecyclerView adding rows or rebinding, v can end up off screen again and nothing notices. The big-file test now makes a second video, scrolls the list past the first kind and ticks rows, so it depends on show leaving the row visible. Simply idling longer before the one request does not help, because the late layout can come after any fixed wait.

So I loop. The first pass always runs, as now. After that I repeat only while getGlobalVisibleRect reports v not visible, up to 20 passes. Before each retry I park the thread for 100 ms of real time, because some of the pending work probably runs on background threads that idle alone does not move forward. After the last pass I return v as before, still not visible if it never came on screen, and the calling test's own checks have to catch that. A test should scroll away from a row, tick it, and check that the row and its checkbox end up visible and checked.